In the promotion device selection list, a device with no user-assigned remark name shows a blank name, so users cannot tell which device they are choosing. Such devices should fall back to showing their regular name, and devices with a remark name should keep showing it.

Right now the adapter's convert logic sets the tv_device_name TextView straight from roomBind.remark_name. When a user has never renamed a device, that field is probably null or an empty string, and the row ends up with no label beside the icon. RoomBind also carries a name field, which is the natural fallback. So I display remark_name when it is present and name otherwise.

I use isNullOrEmpty so a null and an empty remark both trigger the fallback. A remark made only of whitespace still counts as present, which matches how it would have displayed before. If name is also missing, the row stays blank as it does today. Nothing else in the binding needs to change: the icon, the isSupported check and the selection logic stay as they are. I would test four cases and check the label each time. A remark name should show the remark. A null remark should show name. An empty remark should also show name. When both fields are missing, the label should be blank.